Loot history can't be fetched for a player whose guild name has an accent, such as "Élite". The service doesn't recognise the guild, so the screen reports no loot history. Guilds with non-ASCII names should be found just like plain ones.

LootList builds a JSON holder with the region, realm, guild and player names, then wraps its toString() in a StringEntity with no charset. That constructor probably encodes in ISO-8859-1, while the service reads the body as UTF-8. So "Élite" reaches the service as a different name, the lookup fails, and the request lands in the failure path. EpgpList builds its request the same way and has the same problem. Escaping non-ASCII characters inside the JSON would mean extra work on every request. Passing "UTF-8" to the StringEntity is simpler and matches how the service decodes the body. While I'm in both methods, I'll also shut down the client's connection manager once the request finishes.

For the test, I'll add a guild named "\u00c9lite" with one member, select it, and open LootList for Member0. The failure message "No loot history for Member0" must not appear. The screen should be empty instead. WithService.addGuild needs to give each member an empty loot array so the service has something to return, and its doc comment should say so. A matching test in EpgpListTest should show Member0's roster row.